The view binding for the question screen exposes several fields under generic ad-template names, such as headerLayout, titleText, captionText, bottomLayout, ctaLayout, ratingText and sponsorText, even though the quiz screen uses them for something else entirely. Because of this, QuestionFragment reads as if it were filling in a rating or a sponsor label when it is really showing correct and wrong counts and building answer buttons. Rename these fields to say what they hold in the quiz UI, so the fragment code is readable and less likely to be misused.

NativeAdBinding holds public final view references: rootView, chapterGrid, questionOptions, coinChip, nativeAdCard, question, lockAnchor, statsRow and coinBar, plus seven fields whose names come from an ad layout. QuestionFragment uses several of the ad-named ones directly. In "wrong" mode it writes progress.correct into ratingText and progress.incorrect into sponsorText. It clears bottomLayout, sets its orientation and adds option views to it. It also changes the gravity on ctaLayout's FrameLayout.LayoutParams. A reader has to work out from the usage that these are the correct and wrong counters, the answer button row and the question container. Some fields already have meaningful names, like questionOptions, coinChip and statsRow, so the naming is inconsistent.

I plan to rename only the public fields. headerLayout becomes balanceChip, titleText becomes balanceText, captionText becomes coinCountText, bottomLayout becomes answerButtons, ctaLayout becomes questionContainer, ratingText becomes correctCountText and sponsorText becomes wrongCountText. I will leave the constructor's parameter names and order exactly as they are and only change the assignments. Any code that constructs the binding positionally then keeps working and still wires each argument into the same slot. Renaming the parameters too would be tidier, but it is not needed for callers. The balanceChip, balanceText and coinCountText names are my reading of the intent and are worth checking against the layout.

Every reader of the old field names has to move to the new ones. The QuestionFragment uses are clear. Other fragments or adapters that touch this binding still need a search, because any remaining use will fail to compile. Behaviour should not change at all. A test, or at least a compile plus a UI check, should confirm that in "wrong" mode the correct and incorrect counts land in the same views as before, and that the answer buttons and the question gravity still render as they do now.